The abstract hook that every popup fragment overrides is named initViews. It is actually called from onContentClosing() and does teardown and saving, such as committing dining tray removals. The name misleads readers and implementers. Rename it so it plainly says it runs as the popup closes.

In PopupFragment, the abstract initViews() is documented as "set up fields", but its only caller is the final onContentClosing(). In this dining tray fragment, the override commits greyed-out removed items before the tray is persisted. Other subclasses use it to restore the action bar, mark media as downloading, or unregister a web navigation listener. That is all closing work, so anyone reading "initViews" expects setup code and will misplace logic. I am renaming the hook to onPopupClosing() and not moving the work into onContentClosing() itself. onContentClosing is final, so the base class keeps one delegating hook and subclasses keep a narrow override point.

Because the method is abstract, every PopupFragment subclass has to be renamed in the same change, or the build breaks. The empty overrides matter as much as the real ones. Comments that name the old method need the same rename: here, the note in the commit-removals code that says a second call does nothing, and similar notes in DiningItemPopupFragment and ComponentHostPopupFragment. Behaviour stays the same. A test should still check that closing the tray popup drops removed items from the saved tray, and that committing twice does no harm.